When a big data attachment was last uploaded unencrypted and encryption is then switched on, the existing plain upload is reused. Also, a later upload after encryption is switched off can still carry the old key. The upload should follow the current encryption setting in both directions.

At present, needUpload is true for encryption when either of two things holds. One is that crypto is on and mRemoteCryptoKey differs from getRawKey(). The other is that mRemoteEncrypted is true while useCrypto is false. The case where the remote copy is plain and crypto is now on is only caught if the key comparison happens to differ, so it is not handled as its own case. Also, nothing in this block writes mRemoteEncrypted after an upload. When crypto is off, nothing clears the encryption either, so store() may still upload with a stale key. I'll change the test to mRemoteEncrypted != useCrypto. I'll add an else branch that calls disableEncryption() before store(). After storing, I'll set mRemoteEncrypted = useCrypto.

I still need to check a few things elsewhere: that disableEncryption exists or gets added, and whether mRemoteEncrypted is saved and restored along with the remote URI and key. A test should cover three cases. First, switching from plain to encrypted triggers a new upload. Second, switching back to plain re-uploads without a key. Third, leaving the setting unchanged reuses the remote URI.